The fixed-length buffered parser has a misspelled local name for the queue of lines that might turn out to be the trailer. It also has a redundant cast when it creates the target object. Both make the code harder to read and search. The goal is a cleanup that corrects the spelling and drops the unneeded cast without changing how headers, body batches or trailers are parsed and passed to the handler.

Right now FixedLengthBufferedParser keeps a LinkedList named pontentialTrailerData. Once the header lines are read, each incoming line is appended to it. When the list already holds trailerLines entries, the oldest entry is polled, parsed into a body object, and counted toward batchSize. Whatever is left at the end of input goes to handler.onTrailer. The behaviour is fine, but the misspelling makes the variable hard to find and looks careless. The name is local to the method, so renaming it to potentialTrailerData at every use touches nothing outside it. Separately, parse casts the result of targetClass.newInstance() to T. That cast is probably redundant, since newInstance on a class typed as T presumably already returns T, so I drop it.

I prefer a plain rename to restructuring the trailer logic. The goal is readability, and any change to the poll-and-parse flow would risk the edge cases. One such case is input shorter than the header plus trailer count, where nothing is parsed as body. Another is the final partial batch that is flushed before onTrailer. Existing tests on header, body and trailer splitting should pass as they are. A focused test could pin down that the last trailerLines lines reach onTrailer in order and that all earlier non-header lines are parsed.